The URL check that runs on a background thread depends on a fixed sleep so that the worker grabs a lock before the caller waits. If the worker starts late, the caller can return before the check has finished and report a stale result. Also, when copying the CA certificate from assets fails partway, a broken or empty file is left in place and is never copied again. Both problems should be fixed so the result is reliable.

At present the method builds a Semaphore with one permit. The worker acquires it, runs super.run(), and releases it in finally. The caller sleeps 100 ms and then acquires. If the thread has not taken the permit inside that window, the caller takes it first and reads isDetectedAvailableUrl() before the worker has done anything. I plan to start the semaphore at zero, drop the worker's acquire and the InterruptedException catch that came with it, and keep the release in finally. The caller's acquire then blocks until the worker finishes, whether it succeeds or throws, and the sleep can go. A CountDownLatch or a join would also work. A zero-permit semaphore is the smallest change to the existing code.

In the certificate path, createNewFile runs before copyCertToFile. If the copy throws, the empty file stays on disk, and the exists() check skips the copy on every later call. I will wrap the copy, delete the file on IOException, and rethrow so the outer catch still handles it. Tests should cover two things. First, a slow worker must still produce the correct result. Second, a copy failure must leave no file, so the next call copies the certificate again.